Several identifiers in the loader are misspelled, most visibly the public `LoaderJob.waitForComplele()` method. Anyone implementing or calling a load job has to type that typo. Other names are misspelled or miscased too, such as `configPathes`, a field named `SqlFunctions`, and a local `PartedRecords`. The method should be `waitForComplete()` and the other names should be spelled and cased normally, with loading behaviour unchanged.

Today `Loader` gathers every positional argument after the mode into a list named `configPathes`. It removes paths from the front one at a time, clones the base `Configuration` for each and holds a `SimpleLock` around the load. Later it calls `job.waitForComplele()` on the `LoaderJob` the processor creates. None of this logic needs to change. Only the names are wrong, and the misspelled method is part of the `LoaderJob` interface, so it leaks into every implementer and caller.

I could keep the old method as a deprecated default that forwards to the new one, which would be gentler on outside implementers. That leaves both spellings alive, though, and this is an internal interface, so I rename it outright. Every implementation of `LoaderJob` and every caller has to move in step: `Loader`, `Benchmark`, and probably the concrete job classes, which still need a look. The local and field renames (`configPaths`, `sqlFunctions`, `validName`, `partitionSize`, `partedRecords`) are private and purely cosmetic. The main check is that the project compiles with no remaining reference to the old name. A test should also pin down that paths are still loaded in order, with a repeated path loaded again.